A write-off document, which has no receipt type and no supplier, never counts as equal to an identical copy of itself, for example after it is reloaded. The same is probably true of a warehouse document line with no product, unit or quantities. Both should compare as equal to an unchanged reloaded copy, as the table rows expect, so that unchanged rows are not treated as different.

Today `WarehouseDocumentEntity.compareTo` works field by field with a safe call and an elvis fallback. When this side's `warehouseDocumentNumber`, `warehouseDocumentDate`, `incomingReceiptType`, `writeOffGoodsType` or `supplierName` is null, it returns -1 no matter what the other side holds. The comment there says equality needs every field to be non-null on this side. A write-off always lacks an incoming receipt type and usually a supplier, so two identical write-offs give -1. The table code probably relies on this comparison to tell whether a row changed. `WarehouseDocumentItemEntity.compareTo` probably has the same fault for lines without product, unit or quantities, and still needs a look.

I could rewrite each comparison with a nulls-first comparator. The smallest fix is narrower: when this side is null, return 0 if the other side is also null, and -1 otherwise. A null then matches only a null, and the existing ordering in every other case stays the same, including the non-null side comparing against "" or a fresh `Date()`. I'll update the comment to say this. The test in `StockRulesTest` builds a THEFT write-off twice with the same id, number and date and expects `compareTo` to return 0. It also compares a bare line holding only an `EntityId` with its `copy()` and expects 0.